The API IP whitelist screen has fallen behind the app's shared UI components and navigation. It still calls toolbar, chip-row, swipe-button, spacer, button and switch-row APIs by parameter names they no longer have, and it routes its dialog events through an older UI-controller path. As a result the screen cannot be built or opened from the app's navigation graph. It should work against the current components again: list the account's whitelisted IPs, let the user switch the whitelist and remove an IP with code confirmation, and show the info message. Users rely on this screen to control API access.

Right now the screen file is written against an older set of shared composables. `IpList` keys each row by `item.id` and passes `ChipRow` the arguments `isActive`, `isEnabled` and `rightCustomButtons`. The trash button is a `SwipeableCardButtonData` built with `icon`, `iconColor` and `backgroundColor`. The toolbar gets `onAction`, `toolbarState` and a `ToolbarAccent.Solid`. The layout uses `Spacer(height = …)` and an `AddIpButton` with a `label`. `ToggleRow` hands `SwitchRow` a `label` made with `title.resolve()`. `ApiWhiteListScreen` reads `LocalUiController.current` and forwards each view-model event to `uiController.handle(event, navigator)`.

None of these signatures match what the shared code now offers. `SwipeableCardButtonData` takes `iconRes`, `iconTint`, `color` and a plain `() -> Unit`, with Compose `Color` values. The view model's `events` is a `Flow<DialogAction>` meant for the navigator. The app has also settled on `CollectEvents` as its collector. So the fix here is to move each call onto the current names rather than add adapters: `composeKey` for the row key, `enabled` and `firstItems` on `ChipRow`, `onActionClick`, `appBarState` and `TopBarBorder.Solid` on the top bar, `VerticalSpacer`, `AppButton` with `text`, and `SwitchRow` with `title = title.compose()`. Dialog events go straight to `navigator.handleEffect(event)`, so the UI-controller local is no longer needed. I could keep thin wrappers with the old names, but that would leave two vocabularies for the same components, and the other screens already use the current ones.

One mapping needs care. `isActive` has no direct counterpart, and the closest parameter `ChipRow` has is `reverseLayout`, which I tie to the same `SWITCH_ON` condition as before. I still need to check that this is really how `ChipRow` expresses the active look, and not a layout flip. Keying rows by `composeKey` must stay stable and unique per item, or the comment's promise no longer holds: a removed row's swipe position must not move onto its neighbour. The add button stays visible while disabled whenever `isAddressesAndButtonVisible` holds, and it is enabled only when `contentState == SwitchState.SWITCH_ON`. The turning states therefore keep rows and the button inert.

The string resource for the add button is still written as `R.string.….asStringValue()`, so an `Int` extension returning a resource text has to exist alongside `StringValues`. The screen also needs its view model, its row content composable, the `SwitchState` enum with `checked`/`enabled`, and a navigation graph entry so it can be reached at all. The merchants route moving to `CollectEvents` keeps the event-collection style consistent.

A Robolectric test should start the app on the API whitelist graph with a signed-in stub account whose whitelist already holds 203.0.113.7. It should wait for that IP to appear and toggle the switch on. Then it should enter the e-mailed code in the confirmation dialog and assert that the switch ends up on and the stub server has the whitelist enabled. That pins the loading path, the event routing to the navigator, and the read-back after confirmation.